Releasing a drawn entity back to its pool works on the wrong kind of node. The scene keeps each frame's entities as pooled nodes with one slot per model part. Release should clear those nodes, mark every slot inactive, and recycle them by slot count, so reuse stays consistent.

Right now clearEntityFlags takes a CompositeEntityNode. It nulls its animable, walks its parts array setting each active flag to false, and tallies pool sizes in PoolCounts.sizes. The per-frame entity the scene builds is a PooledEntityNode, though. It carries an animable and an array of EntityNodeSlot, and DrawableModel fills those slots with screen bounds and depth. The pools in SpriteData.entityPools are indexed by that slot count. So the release path has to take PooledEntityNode, read its slots, and use the same per-count tally the pools are kept with. Otherwise a node of one type would be returned into pools meant for another.

PooledEntityNode has a reset that does the same clearing. I keep the loop inline here anyway, so clearEntityCalls is still counted at this one point. The pooling guard stays as it is: a node is added only when entityPools.length is greater than its slot count and fewer than 200 are already held for that count. Callers that pass CompositeEntityNode probably need a look so they pass the pooled node instead.

A test should check that releasing a node with n slots does all of the following:
- nulls its animable and deactivates every slot;
- adds the node to pool n and bumps that count;
- adds nothing once 200 are held;
- adds nothing when n has no pool.